The video edit screen refers to its list adapter, view holder, grid spacing decoration, progress HUD, player controller, base activity and screen-width value through short names like `c_2`, `e_2`, `g`, `j` and `a_2`. The rest of the project now uses the libraries' real public names, so this screen no longer lines up with them and is hard to read or maintain. It should compile against those same public names and behave exactly as before:

- the clip plays in a 16:9 box with its overlay;
- stickers show in a three-column grid;
- tapping a sticker places it;
- editing progress is reported as it is now.

The activity extends a base class reached as `com.pellerel.base.b.c.a.d_2` and implements `c_2.d_2` for item clicks. Its `getAdapter` builds a `c_2<BVSticker, e_2>` whose `convert` calls `mImageLoader.b` with `helper.g(R.id.iv_cover)`. It returns `RecyclerView.h` and `RecyclerView.g` from the layout-manager and decoration hooks. It reads the screen width from `com.pellerel.base.a_2.a` in three places and sets up the player with `mPlayer.a(mPath, null)` and a `j` controller. What each of these is can only be told from how it is used, which is why the screen is hard to work on. The other screens in this change are being moved to the descriptive names, for example `TemplateCameraListActivity` and `VideoPreviewActivity`. A list base class is also appearing as `com.pellerel.base.mvp.view.activity.BaseListActivity`. If this screen keeps the old names, it no longer matches its own superclass.

I am renaming in place rather than restructuring. The superclass becomes `BaseListActivity`, and the click interface becomes `BaseQuickAdapter.OnItemClickListener`. The adapter becomes `BaseQuickAdapter<BVSticker, BaseViewHolder>`, with `getView` and `loadImage` in `convert`. The hook return types become `RecyclerView.LayoutManager` and `RecyclerView.ItemDecoration`, and the spacing decoration becomes `GridItemDecoration`. The HUD becomes `SVProgressHUD` with `SVProgressHUD.SVProgressHUDMaskType.Black`. The player calls become `setUp` with a `TxVideoPlayerController`, and the width read becomes `ScreenInfo.screenWidth`. The layout params type becomes `AutoFrameLayout.LayoutParams`, and the presenter type becomes `com.pellerel.base.mvp.presenter.BasePresenter`.

I could also rewrite the layout math or fold the three width reads into one field. That would mix a behaviour change into what should be a pure renaming, so the arithmetic stays as it is:

- the `9 / 16` box;
- the `mGlSurfaceViewWidth * mVideoHeight / mVideoWidth` scaling;
- the grid of 3 columns with `GridItemDecoration(3, 20, true)`.

The overrides need care, because a wrong name will not always fail loudly. If `getLayoutManager`, `getItemDecoration` or `getAdapter` stops matching the abstract methods in `BaseListActivity`, the compiler reports it even without `@Override`, because the abstract methods would be left unimplemented. The new base calls `getItemDecoration()` and skips it when null, so returning a `GridItemDecoration` still adds it. The `onItemClick(BaseQuickAdapter adapter, View view, int position)` signature must match the listener exactly, or the class no longer compiles, since it implements `BaseQuickAdapter.OnItemClickListener`. Whether the activity still registers itself as the adapter's click listener needs a look. The new base class sets refresh and load-more listeners but does not obviously set an item click listener.

Some calls are left alone. The HUD progress calls, `mSVProgressHUD.e().setProgress(value)` and the two `mSVProgressHUD.e(...)` overloads, keep their current names here. The `com.pellerel.base.e.h` import also stays, so I need to check that those still resolve against the library the rest of the project now uses. `VideoEditPresenter`, `FrameAnimationUtil` and the `BVContract.IVideoEditView` callbacks are untouched, so the paths from this screen into the presenter do not move.

A test mainly has to show that the screen builds and behaves the same:

- the sticker grid renders three columns with covers loaded into `iv_cover`;
- tapping a sticker makes `rl_mark` visible with that sticker's first frame;
- the player and `iv_tag` both get a width by `width * 9 / 16` box and start playing `mPath`;
- the values passed to `editVideo` use the same screen-width-based mapping as before.